Several gallery and image-loading classes import library types under made-up alias names. Glide's RequestOptions appears as ImageRequestBuilder in one file and ImageRequestOptions in others. The gestures library's OnGestureListener appears as GestureTapListener, androidx Pair as SharedElement, PagerSnapHelper as GallerySnapHelper, and ContextCompat as ColorHolder. These names hide which library type is in use and make searching and reading the code harder. The code should refer to these types by their real names. Behaviour must not change.

In this view holder, three library types are imported under aliases. RequestOptions is imported as ImageRequestBuilder and is used to build the no-transform, no-animate options passed to load. GestureController.OnGestureListener is imported as GestureTapListener and is implemented by the anonymous object in setupZoomingAndOnTap. androidx.core.util.Pair is imported as SharedElement and wraps the gesture image and its transition name in getSharedElementsForTransition.

The aliases add nothing. ImageRequestBuilder suggests a builder type that does not exist, and the same class is aliased differently elsewhere, so a search for RequestOptions misses these uses. I'll drop the `as` clauses and use the plain simple names at each use site. I'm not adding typealiases or a shared alias file, because that would only move the indirection somewhere else.

Name collisions are the main risk. Once Pair is imported directly, any use of Kotlin's own Pair in this file would resolve to androidx's Pair instead; I need to check that none exists. Likewise, no other OnGestureListener, such as Android's GestureDetector one, should be imported here. The same cleanup applies to the gallery activity (RequestOptions, PagerSnapHelper), LoadableImageView (RequestOptions in its default parameter) and the POI search result holder (ContextCompat). Any remaining aliases in other files still need a look. This is purely a renaming change, so a successful compile is the real check. Beyond that, I'd want to confirm that shared-element transitions still find the gesture image and that single taps still reach onSingleTapConfirmed.